Several methods assign a freshly built value to a local variable only to return that variable on the very next line. This is a common static-analysis complaint and adds noise. I want these methods to return the expression directly, with no change in behaviour.

In DrawingCube, getScreenPoint builds a Point2D.Double from convertX and convertY of the transformed point, stores it in point3, and returns point3. screenTransform computes x and y with the negated perspective ratio divided by point.z, wraps them in point2, and returns point2. Each local is written once and read once, right away, so it carries no information. The same pattern appears in DocumentView, where a float h holds the height sum before it is returned, and probably in other files too. That makes this a cleanup across the codebase rather than a fix to one method.

The fix is to return the constructor call or the arithmetic expression directly. I am not inlining further, such as folding getEyesPoint and screenTransform into one line, because those intermediates keep the steps readable. Evaluation order and the values produced stay identical. A division by zero when point.z is zero behaves exactly as before. No new test is needed. Existing tests that check screen coordinates and view heights should still pass unchanged.